Several Robolectric job tests each keep their own copy of the same loop: walk a ListView's adapter, inflate every row, and read one TextView's text, or find the row showing a given text. The copies drift apart and bloat the tests. The tests should read list rows through one shared helper so the behaviour stays identical everywhere.

In this test class, responderNames and incidentNames each build an ArrayList by looping over list.getAdapter().getCount(), calling getView(i, null, list), casting findViewById to TextView and collecting getText().toString(). The products-and-files test does the same for product and file names, and also has two row-lookup loops that throw an AssertionError when nothing matches. JobRun already serves as the shared helper class for these tests and already has a row lookup by tag, so it is the natural home. I'm adding a rowTexts(ListView, int) and a row(ListView, int, String) there rather than a base class, since the tests already call JobRun statically.

Here both private helpers become one-line delegations, and the ArrayList import goes away. The View and TextView imports probably stay because other parts of the file use them, but that is worth checking. The lookup failure message turns generic ("no row " plus the text), which is fine for tests. Behaviour must stay the same: same top-to-bottom order and the same fresh inflation with a null convertView. The existing assertions on names are the real check.